The listening statistics screen has nothing to show, because playback never records plays. A song can start, play for minutes and finish, and the stats stay empty. The player should report every song that begins as a new play and keep that play's details current while it runs: the song's title, artist, album, artwork, duration, position, speed and whether it is playing. The statistics side can then decide when the play counts and store it, so the stats screen fills from real listening.

Today the player holder's onEvents only checks whether the player has items and, if so, launches the sync coroutine that copies player state into the UI. Nothing it does reaches the statistics store, so no plays are ever written. I'll give the holder an optional StatsRecorder field that the activity sets when it builds the holder, and keep the holder itself free of counting rules. On every event I build a snapshot from the current media item. I look up its SongRecord in trackLibrary by mediaId to get title, artist, album and artwork, with empty artwork treated as none. Position, duration, speed and isPlaying come from the player.

The hard part is telling "same play, updated" apart from "new play". I compare the current MediaItem instance with the one I saw last, by reference. If it is the same instance I put the new snapshot into the existing session. Otherwise I start a session whose id is one more than the last one, remember it, and hand it to the recorder as activeSession. Either way I call scheduleRecord, and the recorder decides when a play counts and after how long. A consequence I accept: the same song played again as a new queue entry, which is a different instance, counts again. A null current item returns early. Without a recorder nothing changes.

Wiring is needed in the activity: open the bakery database, share one zv between the recorder and StatsHost, and register both. A test should check that repeated events for one item keep one session id, and that switching items increments it.